The intimacy coach is still an old view-based screen built from an XML layout: a title and two buttons whose labels change between the reassurance page and the "how it works" page. Meanwhile, the app's Compose screen host is still wired to a generic view model instead of the coach. The coach should be drawn in Compose inside that host and keep the same page flow and labels. The system back or close should return from "how it works" to the reassurance page, and should leave the coach only from that first page.

Right now `IntimacyCoachFragment` inflates `R.layout.screen_intimacy_coach` and gets its view model from Koin's `viewModel()`. In `bindViewModel` it finds the title `TextView` and the primary and secondary `Button`s by id, and wires their clicks to `PrimaryAction` and `SecondaryAction`. One coroutine collects `state` and switches the three strings on whether `step` is `HOW_IT_WORKS`. A second coroutine collects `viewModel.events.events` and calls `onBackPressed()`. Apart from the page strings, nothing here is specific to the coach. The compose host, `ComposeScreenFragment`, already exists and is meant to render `ComposeScreen`, but it is still bound to a `ComposeScreenViewModel`.

I'll replace the fragment with a `ComposeScreen` composable that takes an `IntimacyCoachViewModel`. It reads `step` through `collectAsState()` and lays out a `Column` with the title `Text`, a full-width `Button` for the primary action and a `TextButton` for the secondary one. The string choices stay the same, and the buttons still dispatch `PrimaryAction` and `SecondaryAction`. I'm not keeping a separate view-based fragment next to it, because two screens over one view model would drift apart.

Closing needs its own action. The host's `onCloseClick` dispatches `GoToStartScreen`, so I'll declare it here as a `CoachAction`. The view model's `onAction` then probably has to treat it like the secondary button on the reassurance page or the back button on the second page: return to the first page from "how it works" and emit a leave event otherwise. That reducer still needs a look. I also want leaving to stop going through `onBackPressed()`. If back now dispatches `GoToStartScreen` and the leave event pressed back again, it would probably loop or close twice. That's why the host's `onContentReady` collects the events and calls `parentFragmentManager.popBackStack()` instead.

Several other files move with this. `ComposeScreenFragment` switches to `activityViewModel<IntimacyCoachViewModel>()` and to the `onCreateContentView`/`onCloseClick`/`onContentReady` hooks of `BaseComposeFragment`. Whether the base class exposes exactly those hooks and a no-argument constructor needs checking. Because the view model is activity-scoped, a later visit may keep the previous `step`. Whoever opens the coach probably has to account for that, or the view model should reset it. The XML layout and its ids are probably unused afterwards and should be removed if nothing else references them.

The test should open `ComposeScreenFragment` from the start and assert `REASSURANCE`. It should click "How it works" through the Compose semantics tree and assert `HOW_IT_WORKS`. Then it should fire the activity's back dispatcher and assert the page is `REASSURANCE` again, which pins the close behaviour. Finally, "How it works" followed by "Continue" must leave the coach, so the current screen is no longer the compose host. That last step proves the events collector pops the back stack.